The inquiry flows pass bare numbers as action and request codes: 61 for an inquiry request, 103 for launching the inquiry result screen, and also 66, 60 and 154. The same number has to match across many activities and callbacks, and nothing says what it means or keeps the copies in step. Each code should be a named value defined once and shared, so the codes stay readable and consistent everywhere.

In the static helper `inqUlangMandiri`, the progress dialog opens and the inquiry goes out through `RequestUtils.transportWithJSONObjectResponse` with the literal 61. On a successful response it starts the result activity with `startActivityForResult(intent, 103)`. Other screens send the same 61 for inquiries and check `requestCode == 103` in `onActivityResult` to clear their inputs. Because each of these numbers is repeated by hand in every file, changing one copy silently breaks the callbacks that match on it. I am putting them in one shared constants holder, `ActionCode`, with entries such as `INQ` and `INQ_RESULT`, and replacing the literals with those names in every file.

The values have to stay exactly 61 and 103. Activities that launch through this helper probably still compare against them, and any other caller I miss would stop matching if the numbers moved. Turning the codes into an enum would force changes to the `int` signatures of the transport methods and of the callbacks, so plain `int` constants keep this a rename with no change in behaviour. I still need to find every remaining literal 61 and 103 in the project and switch each one over. A check should confirm that `ActionCode.INQ` equals 61 and `ActionCode.INQ_RESULT` equals 103, and that the result screen still clears the inputs when it returns OK.